The effect calls in ButtonComponents and several other composable files use `ng.x_2.a` as the constant key for launched effects. That name is opaque and ties the UI code to an unclear helper. The effect key should be Kotlin's own `Unit`, used consistently, so readers can see at once that these effects run once per composition entry.

Right now ButtonComponents passes `ng.x_2.a` as the key argument to `androidx.compose.runtime.c_2.f` in two places. One is right after the focusRequester effect block is remembered. The other is where `showEffect` is cast to `showBlock` and the key is stored in a local `unit`. The value is probably a Unit-like singleton, but its name gives no hint of that. The same pattern shows up in the calendar, event, office map, order pass and catalog files. The catalog one uses `c_2.c` with the key first.

I'm swapping each use for `Unit.INSTANCE` and adding the `kotlin.Unit` import. This keeps the one-time effect semantics, assuming `x_2.a` really is equivalent to Unit. That equality still needs a look before I rely on it. I'm not removing the key argument or restructuring the effects, because a minimal swap keeps the remember and changed logic exactly as it is. Where a file imports `ng.x_2` directly, that import goes away. Comments that mention the old key get reworded too. A test should check that each effect still launches once and does not restart on recomposition.